When the Report Gson adapter fails while serializing, it reports the error and then returns as if it had finished. The caller then sends a truncated JSON body as if it were complete. When parsing fails partway through an object, the adapter returns null but leaves the reader in the middle of that object, so whatever parses next is misaligned. Write failures should reach the caller, and a failed read should leave the stream usable.

Today `write` catches every exception, passes it to `ExceptionsHandler.handle`, and returns silently. The caller therefore never learns that the output is partial and treats a half-written body as a whole one. I'll keep the handler call for reporting and then rethrow. Because `write` declares only IOException, I rethrow an IOException as itself and wrap anything else in a new IOException. The Kotlin adapter gets the same rethrow so the two stay consistent. Callers that relied on the silent swallow probably need a look to see whether they now handle IOException sensibly.

On `read`, I'm keeping null as the result for a bad report, because callers already expect it. What's missing is cleanup. If the failure happens after `beginObject`, the reader sits inside the object, and an enclosing array or parent adapter would then pick up the wrong tokens. I'll track whether `beginObject` has run. When it has, I'll skip the remaining values and call `endObject` before returning null. A failure during that skip is itself reported to the handler and swallowed, so read still returns null instead of throwing out of the catch. If the error struck mid-name or mid-value, the skip may not realign perfectly, and that is the remaining weak spot.

Tests should cover three things. First, a write that throws surfaces an IOException. Second, a bad field inside an array of reports yields null for that element while the next element still parses. Third, a JSON null still maps to null without skipping anything.